Click and seek callbacks across the player UI are typed with an unclear `t4.a_2` type, and call sites cast into it. They should use the standard Kotlin no-argument function type, so callbacks read clearly and pass between composables and helpers without odd casts.

Today `VideoSizeLabelRestart` stores its `onClick` as a `t4.a_2` and takes one in its constructor. The same type runs through many other places. `PlayerUtils.PlayerControls` takes its four click handlers as `t4.a_2`. Remembered lambdas such as the retry, sources and seek actions are cast to it. The `clickable` helpers and `ActionRow` accept it, and several restart scopes store it. What these callbacks really are is a zero-argument function, and `kotlin.jvm.functions.Function0<Object>` says that directly. So I am retyping the field and constructor parameter here to `Function0<Object>` instead of keeping a wrapper or adding adapters.

This only works if it happens everywhere at once. Whoever builds `VideoSizeLabelRestart` must pass a `Function0`, and whatever this scope calls must accept one. Every producer and consumer of `t4.a_2` in the project still needs a look so no stale cast is left behind. The casts from `u4.g_2` and from lambda classes like `SeekLambda` now assume those classes implement `Function0`, and that still needs checking. A test should recompose `VideoSizeLabel` through this scope and confirm that a click still reaches the original callback.